On the coupon selection screen, confirming the selection produces a wrong list. Coupons that were already chosen before the screen opened show up twice, and a coupon whose count is set back to 0 is never dropped. The returned selection should hold each chosen coupon once, and only those with a count above 0.

When the button is clicked, `onClick` walks `preCardBeanList` and appends every item with `getSaleNum() > 0` to `selectBeanList`. That list comes in through the intent and is never cleared. Loaded items that were already selected are the same instances as the ones in `selectBeanList`, because ChangeUI swaps them in. So a re-confirmed item is added a second time. An item the user set to 0 stays in the list from the intent.

I don't want to clear `selectBeanList` outright. It may also hold selections that are not among the loaded items, and those should survive. Instead I first call `selectBeanList.removeAll(preCardBeanList)`, then re-add only the loaded items with a positive count. `removeAll` depends on `equals`. If `PreCardBean` does not override it, matching is by identity, which fits the shared-instance setup, but I still need to confirm that. A test should cover three cases: a pre-selected loaded item appears once after confirming, an item set to 0 is gone, and a pre-selected item that is not loaded is kept.